Native ad cards cannot show a media view or an advertiser logo. The binder only knows title, subtitle, description, headline and button, but the cards we render need media and logo slots instead of subtitle and description. Please update the binder so card layouts can bind media and logo views.

Right now AdViewBinder.Builder holds a root View plus int ids for title, subtitle, description, headline and button. subtitleId has the setter setSubtitle and descriptionId has setDescriptionId. The card layouts we want carry a media area and a logo rather than a subtitle and a description, so those two fields are the wrong shape. I could add media and logo alongside the old pair, but then the binder would keep slots nothing fills. So I'm replacing them with mediaId and logoId, setters setMediaId and setLogoId that return the builder like the others, and fixing the class comment.

Renaming breaks every caller of setSubtitle, setDescriptionId, subtitleId or descriptionId. I need to search the project for those, probably the ad renderers and layout setup, and move them to the new ids. Any code that treats those views as TextViews may need to change for media and logo. A test should build a binder with all five ids and check each field holds the value passed and that the chain returns the same Builder.